The autowired injector for ChatHistorySearchActivity gets its SerializationService from ServiceLocator. The other ARouter injectors are being moved to ask ARouter itself for that service. This one should do the same, so that every injector resolves the serializer from a single source.

Right now `inject` sets `serializationService` by calling `ServiceLocator.getService(SerializationService.class)` and then copies the "openId" extra onto the activity. The copy keeps the current field value when there are no extras or the key is missing. The serializer comes from a locator that belongs to a different package than ARouter. The same injectors in the chat, login, pocket money, finance, official account and transfer modules are all switching to `ARouter.getInstance().navigation(SerializationService.class)`. Leaving this file on the old locator would keep a dependency nothing else relies on.

The fix is only a swap of the import and the single assignment. The generic `navigation(Class)` returns the typed service, so no cast is needed, which matches how this file already reads. The openId handling stays the same. Files that still import ServiceLocator probably need the same check. A test should confirm that injection with and without an "openId" extra still leaves the expected value.